The boxed text input field no longer builds against the current editing base class and the drawing helpers. Those were reworked: methods were renamed, the state loader has a different entry point, and the helpers for style flags, repaint requests and cell spans are gone. The field also asks itself whether it is typed, integer-only or ASCII-only, but nothing on it answers those questions any more. Please bring the input field in line with the current API so it compiles again. Loading, painting, editing and clearing should work exactly as before.

The input field calls a set of methods on its parent class, its owner and the drawing helper that now go by other names. The guard at the start of both text entry paths checks isBlocked() and the owner's calculation state. The text rebuild calls applyCase(), and afterwards markChanged() and notifyEdit(). The binary loader overrides read() and calls super.read(). The options hook is applyOptions(). Painting starts with super.paintItem() and insets the boxes through ShapeDrawer.applyTransform(). The caret margin uses ShapeDrawer.dpToPixels(1). Clearing and committing end with updateScreen(). The editability check reads cellDown() and cellAcross(). None of these fit the reworked base API any more, so the class fails to compile.

Most of the fix is mapping each call to its current equivalent and leaving the logic around it alone. isBlocked becomes isBusy. applyCase becomes normalizeCase in both places that use it. read and applyOptions become readState and setContext, and each still calls through to super first. paintItem becomes paintBase. applyTransform becomes applyInset. dpToPixels becomes scaleDp. updateScreen becomes requestRepaint. cellDown and cellAcross become getSpanRow and getSpanColumn, and the check that both are at least 1 stays as it is. The timeline view in the same hierarchy goes through the same rename to paintBase and already calls scaleDp, so the names match across subclasses.

notifyEdit has no direct successor. I am putting markChanged in its place. That call sits right after an existing markChanged, so the pair is redundant unless notifyEdit did more than mark the field changed. Before I settle this, I need to confirm whether the old notifyEdit also told the owner or the script. If it did, that notification has to go somewhere else.

The style flags setter is also gone. In readState, when bit 0x200 of inputFlags is set, I assign this.styleFlags directly from the short that was read. That is a plain field write, so I have to check that the old setter did nothing more, such as triggering a repaint. That should not matter during a load anyway, because the cursor reset and code rebuild come afterwards. The order in which things are read stays the same: the flags short, then allowedChars when any of the 0xF0 bits are set, then the optional style short. If that order shifted, every field after it in a saved file would be read wrong.

The field calls isTypedField() and probably isIntegerMode() and isAsciiOnly() as well, but nothing supplies them any more. I am adding three public boolean fields with matching accessors on the class. The screen file loader can then set the input modes directly. Whoever populates those fields still needs a look, because if nothing sets them, typedField stays false. The busy and calculating guard would then never fire, and the field would accept edits while the owner is calculating.

A test should load a saved field with and without the 0x200 bit and with mixed 0xF0 flags, and check that allowedChars and styleFlags come out right and that the cursor starts at box 0. It should type into a typed field while the owner reports calculating, and expect the input to be refused. It should check that text still passes through case normalization before the codes are rebuilt. It should check that the cursor is capped at maxLength - 1 when input is not flagged as key-down or paste. Finally, it should clear and commit the field, and check that a repaint is requested and the dirty flag is reset.